The day-grouped list on the Photos tab does not work as a real RecyclerView adapter. Its base class, overridden methods, view holder types, refresh call and image-loading calls use unclear names like `d_2`, `a0_2`, `c()`, `h()`, `n.b()` and `b_2.d(...).m(...).A(...)`. These do not line up with the androidx RecyclerView and Glide APIs the app uses. The Days view should build and display properly: a dated row per day with up to three previews, count rows, a refresh when groups are set, and unchanged layout and loading behaviour. The same fix is needed in the sibling media grid adapter.

Right now `DayAdapter` extends `RecyclerView.d_2<RecyclerView.a0_2>` and "overrides" `c()`, `e(int)`, `i(ViewGroup, int)` and `h(a0_2, int)`. It reads the view type through a field `holder.f` and refreshes with `n.b()`. The image slots are loaded through `com.bumptech.glide.b_2.d(...)` with chained `m`, `f`, `j` and `A` calls cast to `j_2`. The names are unclear. The new `MediaFragment` imports `androidx.recyclerview.widget.RecyclerView`, and androidx's `RecyclerView.Adapter` and Glide's `RequestBuilder` probably offer none of these members. So the `@Override` annotations cannot bind, and the adapter cannot be handed to a RecyclerView. That is why the Days view is broken.

The job is to map each member to its real counterpart by what it does. `c()` returns the row count with a null guard, so it is `getItemCount()`. `e(int)` chooses between type 0 and type 1, so it is `getItemViewType`. `i` inflates by view type, so it is `onCreateViewHolder`. `h` binds by position, so it is `onBindViewHolder`. `holder.f` becomes `holder.getItemViewType()`. `t(false)` becomes `setIsRecyclable(false)`. `n.b()` in `setGroups` becomes `notifyDataSetChanged()`. In the Glide chains, `b_2.d` maps to `Glide.with`, `m` to `load`, `f` to `dontAnimate`, `j` to `override` and `A` to `into`. Both view holder classes switch to extend `RecyclerView.ViewHolder`.

I could rewrite the Glide calls as clean typed chains without the casts. I am choosing to keep the existing structure and only swap in real names, with the casts now to `RequestBuilder`. The casts are redundant but harmless. Keeping them means the argument order in `override(itemHeight, itemWidth)`, `override(itemHeight, itemWidth*2)` and `override(itemHeight, halfWidth)` carries over exactly. It also means this change alters no behaviour, only the bindings to the library. Any cleanup of sizing or layout belongs in a separate change where a visual difference would be deliberate.

Edge cases carry over as they are. `getItemCount()` still returns 0 while `items` is null, before `setGroups` is called. `onBindViewHolder` still reads `items.get(position)` before switching on type, so the count row also needs a `DayGroup` at its position. Index 0 of a group's media list is read unconditionally, so every day group needs at least one item. More than two items fills all three slots and anything past the third is not shown. Exactly two items hides `thirdItemLayout`. A single item hides `twoItemLayout`. The listeners keep reporting the group position.

Other files need the same treatment. `MediaAdapter` has the identical pattern, plus a `GridLayoutManager.b_2` cast that becomes `GridLayoutManager.LayoutParams` and its own Glide chain. `MediaFragment`, which wires the Years, Months, Days and All Photos adapters, depends on all of them compiling. `MonthAdapter` and `YearAdapter` probably need a look for the same pattern.

A Robolectric test on the fragment should pin this down. A folder with 20 photos on 10 Mar 2024, a video on 9 Mar, 20 photos on 1 Jul 2023 and single photos in earlier years gives useful cases. The Days list should produce `DayViewHolder` rows with the date text set. A day with one item, such as the video-only day, should have its two-item area gone. A day with many items should show all three slots. After `setGroups`, the adapter's item count should match the groups passed in.